Two problems in the quote PDF export. The em dash prints as the en dash glyph, so the two dashes look alike. And when priced add-ons are included, the payment hint's amount leaves them out and does not match the quote's real total.

In winAnsiByte, both '–' and '—' currently map to byte 150. In WinAnsi encoding, 150 is the en dash and 151 is the em dash, so any em dash in quote text shows up as the shorter glyph. Splitting the branch to give '—' its own byte 151 fixes this. The other mappings stay as they are.

The payment stub has a similar gap. ShopPayment.prepare is given result.grossCents, but when addOnPriced is non-empty the quote's gross should include the add-ons. I'll use AddOnTotals.of with the net, VAT, addOns and addOnVatPercent and take its grossCents, which probably matches what the totals block prints. The addOns!! assertion probably holds because addOnPriced is derived from addOns, but that still needs a look. Without add-ons, the old value is still used. Tests should check that the stub amount equals the add-on-inclusive gross, and that an em dash encodes to 151.